The PDF reader test only reaches its material by first recording a purchase of the paid course "危险货物道路运输安全" and digging into its eight-row catalog. The course data is being reorganised so that "安全生产法解读" becomes a free course with a five-row catalog, and the reading materials belong to it. The test should open that free course with no order seeded and check that the downloaded PDF opens from its catalog, stored under that course.

Today the test calls `bought("13900000030", "c-1", …)` and opens "危险货物道路运输安全" expecting 8 catalog rows. It clicks row 4 and expects the "资料不存在" toast, with no activity started for a real component. After `downloadAll(detail, "p1-m5")` it clicks row 4 again and expects the reader intent to carry `DownloadManager.getMaterialPath("c-1", "p1-m5")`. In the reworked fixtures, p1-m5 probably lives in the free course "c-2", "安全生产法解读", which has 5 catalog rows with the PDF at row 2. The browse test's free filter now returning C2 fits that. The old setup would click the wrong row and compare against the wrong course's path, so the test must follow the data.

I am not keeping a purchase seed on c-2. Opening the course without an order is part of what a free course should allow. The `bought` import then goes unused and should go. Both clicks, before and after the download, need row 2. The expected path must use "c-2", because that proves the reader resolves the file under the course it was opened from, not a fixed one. The rest stays as it is: the missing-file toast, the loop over started intents, the material ID check, and building and tearing down `PDFViewActivity`. The EPUB and study-record tests need the same move to the free course, and the course-detail tests need the new row counts.